In the lottery "joined" list, rows for lotteries still underway show no product picture. The row's image is loaded from the product's name rather than from a picture address. Each underway row should show the product's main image, as the rest of the app does.

In the ITEM_TYPE_UNDERWAY branch of LotteryJoinAdapter's bind code, Glide is given getCommodity_name(). That is the same string that fills the title text, so Glide receives a name instead of an image address. The load fails and imageIcon stays empty. The date and title bindings in that branch are fine, and the lottery-yards handling that follows stays as it is.

The fix is to load getCommodity_info().getCommodity_main_image() from the same list item. That nested info object probably already carries the product's picture, so the model and the server response need no change. One edge case: if an entry comes back without commodity info, the call chain throws a NullPointerException. I need to check whether the API always fills that field. A null main image is not a problem, since Glide handles a null model by showing nothing. The other view types in this adapter probably deserve the same check. A test should bind an underway row and confirm that Glide receives the main-image address and not the name.